When a playlist advances to the next video, or the player switches to another file some other way, the movie info the player holds stays the one for the previous file. Opening the subtitle download from the "more" menu after the first video ends then searches for the old movie instead of the one now playing. Info-dependent features should always follow the file actually on screen.

Right now, when playback completes and playlistIndex is below the last index, the completion handler moves to the next entry. It updates currentPath and the "recent" preference, resets the player, sets the new source and changes the toolbar title. The existing comment says onResumeFragments then reloads info for that file. But nothing between here and a resume actually triggers that reload. Loader 15 keeps whatever it last loaded, so the subtitle flow gets a stale MovieInfo. The other switch path, around line 400, which also does resetPlayer, setSource and setTitle, has the same gap.

I'll restart loader 15 directly at both places, passing a Bundle with "MoviePath" set to currentPath, which is what onResumeFragments probably does too. I'm using restartLoader rather than initLoader because initLoader would just return the existing loader and its old data. The playlist path runs inside a listener, so it needs ZoomablePlayerScreenActivity.this for the LoaderManager and the callbacks. The last-item branch still calls onBackPressed and needs no reload. I'll update the comment so it no longer claims onResumeFragments handles this. A test should play file a past its end, then open iv_more and tap tv_subtitle, and assert that the MovieInfo handed to the started activity is named "b".